Chat item views read a message's JSON content through several differently named ChatMsgUtils helpers (getMsgJson, parseMsgJson, parseBattleReport), all for the same job. This is confusing and easy to misuse. Every view should read message content through a single, consistently named accessor, with behaviour unchanged.

In NetImgRightItemView, getMsgJson is called in two places. One is inside the loop that builds the image browser's source list, where each MsgInfo becomes an ImageMsgInfo. The other is in bind, where the JSON goes to bindImage. Other views use parseMsgJson or parseBattleReport for what looks like the same thing, which is turning the message content into a JSONObject. Having several names suggests they differ when they probably don't. I'm settling on getContentJson as the single name and switching every call site to it, so that callers only have to learn one accessor. I'm also renaming buildReceivedLinks to buildExtras, which probably better describes what it builds. I'm not keeping deprecated aliases, because leaving the old names around would bring the split straight back.

The null handling at the call sites should stay as it is. In this file, the loop's existing comment says it skips entries that have no JSON. Other views check for null themselves, and some don't check at all. So getContentJson has to return exactly what the old helpers returned, including null when there is no content. parseBattleReport in particular still needs a look to confirm that it had no special handling that is now lost. A test should check that getContentJson returns the same object the old helpers did for image, red-packet, battle-report and official messages, and that it returns null for empty content.